The proxy service binder misbehaves at the edges. Unbinding is skipped when a bind is active but the service reference has not arrived yet, which leaves the connection registered. The proxy-setting task can also crash if the service goes away mid-check. Both paths should be robust.

Right now `unbindProxy` calls `context.unbindService(connection)` only when `proxyService` is non-null. There is a window where `bound` is already true but the connection callback has not delivered the service yet. An unbind request in that window does nothing and leaves the binding registered. I'll make the guard `bound || proxyService != null` so either signal triggers the unbind, and then clear both fields as before. I still need to check whether `bound` gets set true before the bind actually succeeds, because unbinding a connection that was never registered could throw.

In the runnable, `proxyService` is read once in the condition and again for `getServer()`. It isn't read under the lock, so a disconnect in between could null it and cause a NullPointerException. Copying it into a local first, then checking that local and calling through it, closes that gap without adding locking on the task thread.

Tests should cover two cases. First, unbinding while bound with no service delivered yet should call `unbindService`. Second, a null service in the runnable should log the "not bound" message and not throw.